Tapping an online meeting does nothing useful today. The app asks for microphone, audio-settings and camera permissions, but once they are held the meeting page never opens. After a principal starts a meeting, the follow-up call also passes the Jitsi ID where the meeting ID belongs. Principals should be able to start a meeting that is not yet live and then land on its page. Everyone else should go straight to the page of a live meeting.

Right now `open(OCID, username, mid)` only checks the three permissions and requests them under code 101 when one is missing. When they are all granted it falls through and does nothing, so there is no path to `CommonWebActivity`. The caller in the start-meeting response passes `getJitsiMeetingID()` twice, so `mid` is never the real meeting ID. I fix that argument to `getMeetingID()`. Then `open` gets three outcomes. If permissions are missing, it requests them and returns instead of carrying on. If the user is a principal (`isprincipal` "1") and the selected meeting's status is not "1", it calls `StartOnlineClass(mid, "1")` and returns. Otherwise it launches `CommonWebActivity` with the Jitsi ID as "url" and the meeting ID as "OCID", using request code 101. That matches how the other schedule screens and `HomeActivity` hand these extras over.

The important edge is the round trip after starting. The response calls `open` again with the same `selectedpos`, and that row's status is still not live. Without a fix, the principal branch would call `StartOnlineClass` again in a loop. So I set the row's status to "1" before calling `open`. The existing caveat remains: `selectedpos` could point elsewhere if the list reloads mid-flight. I still need to check that `onRequestPermissionsResult` re-enters `open` and that `onActivityResult` handles 101 sensibly. A test should pin down that a principal tapping a non-live meeting starts it once and then opens the page with the correct IDs. It should also check that a non-principal opens the page directly.